Parameter info and inline parameter hints for calls to overloaded TypeScript functions need a way to tell which declared overload a call uses, and today that is missing. A call resolves to the implementation or to a set of signatures, not to the overload that fits the arguments, so hints and the popup can describe the wrong parameters. The wanted outcome is to pick, from the call's argument count, the first overload that accepts it, with optional and rest parameters taken into account. When no overload fits, the result should be clearly marked as unresolved rather than silently falling back to the implementation.

Right now the chooser's main entry point, resolveConstructorOrCallSignature, takes a callee expression and returns every signature it could stand for, each as a JSFunctionWithSubstitutor. That is enough to list candidates, but nothing here narrows them to the one a given call uses. The parameter info and parameter-hint code, which is getting its own helpers for implicit functions and substituted signatures, needs a single function per call. When a call lands on an implementation that has overloads, it also needs the matching overload declaration rather than the implementation body.

I am adding three small pieces. First, resolveFunctions turns a call-like expression into the plain JSFunctionItem list. It reads the method expression, returns an empty list when there is none, and otherwise unwraps each signature from resolveConstructorOrCallSignature. Second, resolveOverloads walks a list of functions and returns the first one whose parameters admit the call's getArgumentSize(), or null when none do. Third, getOverloadSignatureForImplementation takes an implementation element and the argument types. It goes through TypeScriptPsiUtil.getAllOverloadSignatures, skips the implementation itself and anything that is not an overload declaration, and returns a JSResolveResult for the first signature that fits. When nothing fits it returns a result on the implementation with ProblemKind.UNRESOLVED_SYMBOL, so callers can tell "no matching overload" apart from a real match.

I am matching on arity alone, with a first-fit rule, rather than doing full type-based overload resolution. Hints and parameter info only need a plausible signature, and counting parameters needs no type evaluation, so it stays cheap. The result depends on the order in which candidates arrive, probably declaration order, and that matches how TypeScript tries overloads from the top. getOverloadSignatureForImplementation takes argument types but only looks at how many there are. The list is there so a type check could be added later without changing callers.

The counting rule has to be exact. A parameter counts as required only if it is neither optional nor rest. The call must supply at least that many arguments. It may supply no more than the total parameter count, unless some parameter is a rest, which lifts the upper bound. The doc comment says "unless the last is a rest", but the check accepts a rest in any position. That is fine for well-formed TypeScript, but I should keep it in mind. The implementation version reads getParameterVariables, which gives JSParameter PSI. The list version reads getParameters, which gives JSParameterItem, so it also works for implicit functions built from a function type. A zero-parameter overload matches only a call with no arguments, and a rest-only overload matches any count.

Callers in the parameter-info handler and the hints provider will need to use these. Since the new overload lookup can hand back an unresolved result, those callers should check isValidResult before using it. Rest parameters of tuple type are spread elsewhere by expandRestTupleTypes. My count uses the unexpanded parameters, so a rest tuple still counts as an open-ended rest here, and I should check that this is acceptable for how hints line up with arguments.

Tests should cover several cases. Declare overloads with one and two parameters and confirm that a two-argument call picks the second. Check that an optional trailing parameter accepts both counts, and that a rest overload takes any number of arguments past its required ones. Check that a call with too many arguments gets the unresolved result placed on the implementation, and that resolveOverloads returns null. Finally, a call whose callee has no method expression should give an empty function list.